Opinion cards in the news list show nothing: the author avatar is never loaded and the item data is never bound to its view. The avatar code also no longer compiles against the current image-size and URL-building API. Opinions should render with a round, correctly sized author avatar.

Right now `bindItem` in `OpinionDelegate` has an empty body, so the `ViewHolder` never receives its `Opinion`. I'll take `items[position]` and bind it. The entry may arrive wrapped in a `LayoutNewsItem`, so I unwrap its `item` when present and otherwise cast the entry directly to `Opinion`. Anything else in that slot will throw a cast exception. That is acceptable only if the adapter routes nothing else here, and the delegate's type check still needs a look. The avatar chain calls `.g()`, which is unclear as a name. What I want is a circular avatar, so `circleCrop()` is the right call.

The resize code also has to follow the current API. `ImageSize` takes `maxWidth` instead of `screenWidth`, and building the URL becomes a call to `buildResizeUrl(builder)` rather than a method on the builder. This lines up with related API updates elsewhere, such as the non-null `onCreateViewHolder` return types. A test should check both a plain `Opinion` and one wrapped in `LayoutNewsItem`, and confirm that the resize URL uses the screen width as `maxWidth`.